Two sign-up tests for the Welcome screen's age-restriction dialog start Welcome from the launcher and tap Log in right away. They assume the server's registration config, which carries the show17PlusDialog flag, is already loaded. Welcome only asks the server for that data after a few seconds without it, so the tests are racing the app's real timing. Separately, the over-17 test's final check requires the last dialog to be the same age dialog instance, which does not truly express "the dialog did not come back". The tests should pass for the right reasons.

Right now the age tests set show17PlusDialog on the fake server's registration config, call AppStart.startFromLauncher(), and go straight to ageDialogOnLogIn, which taps bt_start_login. Welcome only requests registration data from the server once 4 seconds have passed without it. The test never lets main-looper time move forward, so whatever makes the age dialog appear must be arriving by some other path, or by accident. I want each test to reach the state a real user is in: Welcome open, the delayed request fired and answered, and then Log in.

I'll add a small helper, welcomeWithRegistrationData(), that starts from the launcher, moves the main looper forward 4 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), then calls AppStart.idle() so the server response and its follow-up work finish. Both age tests will use it. I prefer this to poking the config into the app directly, because it keeps the test on the real path and documents the delay in the helper's Javadoc. I'm not shortening the delay in production code either, since the tests shouldn't shape app timing. If the app's delay ever changes from 4 seconds, this helper needs to change with it. That's acceptable because the comment says where the number comes from.

The over-17 test ends with a second Log in after the OK answer. It checks that LoginBottomSheet is shown and then uses assertSame to require that ShadowDialog.getLatestDialog() is still the first age dialog. That assertion passes when no new dialog was shown, but it also ties the test to that one instance being the latest dialog. The real rule is that no AgeRestrictionDialog appears again, so I'll assert that the latest dialog is not an AgeRestrictionDialog. I'm keeping the message text "the age dialog came again". The assertSame import goes away, and Looper and Duration are imported.

The under-17 test keeps its checks for the sorry title and for the same answer next time. Only its setup moves to the new helper. Other tests that use the plain welcome path stay as they are, since they don't depend on the registration data. Taken together, the tests should pin down three things: the age dialog appears before the login methods once the config has arrived, an over-17 answer opens the methods for good, and an under-17 answer sticks.